In the "My Likes" screen, on the news tab, there is a problem with like counts. A user unlikes one liked news post and then bookmarks a different post right away, before either request has come back. When the replies arrive, each row should still show its own like count, as it did just after the user's action. The fear is that updates from the two overlapping actions could cross between rows, so one post ends up with another's like number. That would show wrong counts to the user.

The test class already covers overlapping actions, such as two centres removed from their bookmark sheets before the replies come back. Nothing yet covers two different actions on two different news rows inside the liked list. The news fragment sits under the second tab of MyLikeCommentMainActivity, opened with ListMode set to URL_Constant.MyLikeList. Each row has a like toggle (view_like), a bookmark toggle (markbookmark_layout) and a like count (tv_like_number). Each completed action probably sends a SendBroadCastForUpdate.AllFeed broadcast. The likely risk is a reply handler that looks up its row by adapter position or by a shared "current item" field, rather than by the item it was fired for.

I want a test that pins down what the user sees, not how the code does it. The user logs in and likes news items 1 and 12 through the API. Then I open the liked list and switch to the news tab. I read the second row's count before doing anything. I click like on the first row and read that row's count right away, so the test does not hard-code a number. Then I click bookmark on the second row. I wait until exactly two AllFeed broadcasts have arrived, which marks both replies as handled. Then I check both rows again by position.

Waiting on the broadcast count is better than a fixed sleep. It ties the check to the real reply path. One open question is whether the unlike removes the first row from the liked list. If it does, reading the row at position 0 would point at the wrong item, and I need to check that behaviour before trusting the test.